A service charged by the hour, such as the end of lease clean at $60 an hour, needs to be booked for the number of hours the customer types into the quote. The quote should estimate the price from those hours. The booking screen should show that many hours as the estimated duration. The stored booking should end that many hours after it starts. Today this is not reliably the case for hourly services, so customers and contractors could see a booking whose length does not match what was asked for and priced. This flow also needs a test so it stays correct.

The booking tests reach the booking screen through one helper, openTheQuotedBooking. It opens ServiceDetailsActivity for a hard-coded "Regular home clean", follows it into GetQuoteActivity, answers the room question by tapping the row "2", presses Next twice to reach the estimate, and taps book now. On top of that, bookAtTheNextFreeTime checks that no "no services" message or spinner shows, moves on, and asserts a fixed "3:30h" estimated duration before picking the next free time. Everything is tied to the home clean and its answers, so an hourly service cannot go through the same path.

The fix for the hourly duration itself lives in the app code. I still need to look at how the quote passes the entered hours into the booking and how the booking end time is computed. Here my job is to pin the behaviour down with a test. That means the quote's estimate, the duration the booking screen displays, and the start and end actually written to the store.

Rather than copying the long setup, I will break the helper into pieces. The first, quote, takes the service JSON and returns the opened GetQuoteActivity. The second, bookNow, taps book now on a quote and returns the booking. openTheQuotedBooking becomes the home-clean answers placed between those two. bookAtTheNextFreeTime gets an overload that takes the booking and the expected duration text. The original no-argument version passes "3:30h" and keeps its comment about two and a half hours plus an hour for two rooms, so the existing tests behave the same. The new helpers touch no instance state, so I can make them static.

The new test opens the end of lease clean with service_id 2 and types 6 into the et_value field. I call requestFocus first, which is probably needed so the quote picks up the typed value the way a user's input would be picked up. Then it presses Next and asserts "$360.00" as the estimate total, which is six hours at $60. It then books now and goes through bookAtTheNextFreeTime expecting "6h". After that it presses Next three times, reads the estimate id from CustomerUtils.newBooking, and confirms. Each network step sets MainApplication.isConnected to true first, as the surrounding tests do.

For the stored row, I look up the booking whose original_booking_id matches the quote. The start depends on today's date and on who is free, so the test cannot assert absolute times. Instead it parses booking_start and booking_end, swapping the space for a 'T' so LocalDateTime accepts the format. It asserts that the end equals the start plus six hours. That is what the user actually cares about, and it stays stable whatever day the test runs. This needs a LocalDateTime import.

An edge case I have to keep in mind is that the hourly quote has no Next-once-answered room page. One Next press has to be enough to reach the estimate, and I'll confirm that when I run it. A six-hour job also has to fit in a contractor's free day in the test web service's data. If it does not, the next-free-time step will fail for reasons unrelated to the fix. I will check that too.